In the radio tags command, the loop that parses each entry of the tag array names its per-entry JSON object `json2`. That name says nothing about what the object holds, and it reads like a leftover twin of another `json` variable. Please give it a descriptive name so the parsing is easier to follow. Behaviour must stay exactly the same, including which fields default to null and `isplaying` defaulting to false.

In CmdGetRadioTags, the loop over `tag` declares `json2` as null. It fills it with `tag.getJSONObject(j)` inside a try that only prints a JSONException. It then reads tag_id, resid, tag_name, quantity, pic_url and listen_count with a null default, and isplaying with a false default, into a new TagClassily that goes into `res.tag`. The only problem is the name. `json2` hides the fact that this is one tag entry. I'll call it `tagJson`, which matches the descriptive names I'm giving variables in the other command classes, such as `parentComment` and `jsonText`.

This is a pure rename within the loop body. The declaration, the assignment in the try and the seven JSONUtil reads all use it, and I change nothing else. I leave the swallowed exception in place. If `getJSONObject` throws, `tagJson` stays null and the JSONUtil getters get null, exactly as they do now. Any change to that handling would be a separate decision. I should check that no other local in the method is already called `tagJson`. No new test is required. An existing parsing test, or a quick one feeding a tag array with some missing fields, should produce the same TagClassily values before and after.